Opening a saved item from the collection list jumps straight into the news or public detail screen with the default system transition. Other screens probably open with the app's own transition animation. The collection list should match them, so navigation feels consistent across the app.

Today the item click listener in FragmentCollect builds a Bundle holding "key_title" (the item's type) and "key_collect_bean" (the parcelable item). It then starts the chosen detail class, NewsDetailActivity or PublicDetailActivity, with a plain startActivity on a new Intent. That gives the stock transition, and the transition is the only thing I want to change. The com.androidapp.helpers.IntentHelper class has startActivityWithExtrasAnim, which takes an activity, a target class and a bundle. It probably applies the app's shared pending-transition animation, so calling it is better than adding my own overridePendingTransition here.

The bundle, its keys and the choice of detail class all stay exactly as they are. I pass the fragment's `activity` field, not `context`. I should check that `activity` is always set when the listener fires, for example that it is assigned in onAttach. Once the Intent is no longer built here, its import can go. A test should confirm that tapping each item type still opens the right detail screen with both extras present.